The date/time wheel popup treats its main view, confirm button, cancel button and confirm listener as optional. A misconfigured popup, such as a forgotten id or a missing listener, therefore builds without complaint and later does nothing or fails somewhere unrelated. Every use of this picker needs all of these parts, so a missing one should fail plainly instead of being silently skipped.

Right now `init(View contentView)` looks up `mainView` only when `mainViewId` is non-zero. It attaches click handlers to the confirm and cancel views only when their ids are non-zero. The confirm handler calls `confirmClickListener` only when it is not null. This is the "id 0 means skip" convention other popups and the dialog use. For this picker it only hides mistakes: a zero `mainViewId` leaves `mainView` null for whatever later fills the wheels, and a missing listener turns the confirm button into a plain close. I drop the guards so the lookups and the listener call are unconditional. The confirm handler still dismisses first and then calls the listener.

With no guards, a zero or wrong confirm or cancel id probably makes `findViewById` return null. Building then throws right away instead of producing a half-working popup. A missing listener only surfaces when confirm is tapped, after the dismiss. Every caller still needs a look to make sure it sets all three ids and the listener. A test should check that a fully configured popup calls the listener on confirm and that cancel only dismisses.